The message center list and the device shortcut creation still load remote icons through the old image loader, while the app is moving image loading to the newer loader. Both should use the same loader as the rest of the app, so icons behave consistently, without changing what is shown.

In MessageCenterListAdapter, a message whose type is not one of the special cases (such as type "3", which gets the data-assistant drawable) has its icon fetched from a URL with ImageLoader.setImageByUrl. ShortCutCreateManager fetches shortcut bitmaps with ImageLoader.loadBitmapAsync and an ImageLoader.BitmapCallback. The aim is to send all of these through ImageLoader2, which probably offers the same method names and callback type. That makes this a straight swap of the import and the call sites. Wrapping the old loader or adding an adapter layer would only keep the split alive.

The local drawable branches keep working as before, and only the URL branch changes. What still needs a look is whether ImageLoader2.setImageByUrl handles null or empty icon strings and view recycling the same way the old method did. The BitmapCallback contract also needs checking: a failed load should still call back, so shortcut creation does not hang. Other callers of ImageLoader probably move in the same sweep. A test should confirm that a non-special message type loads its URL icon into the ImageView. It should also confirm that a downloaded bitmap reaches onBitmapLoaded for both shortcut paths.